The app's API interface cannot offer a "forgot password" flow: there is no way to ask the server to e-mail a password reset link to an address. The interface also no longer lines up with the rest of the networking code. The customers-database check should return the backup's file name and the date it was made. The distributors-managers update should take a plain Gson JSON object, and the estimate settings type has moved. The interface should compile against the current model types and expose a reset request, so users locked out of their accounts can recover them.

Right now `checkCustomersDb` on GET /api/1.0/customers-db-check is typed as `DataResponse<CustomersDbStatus>`. What the server describes for that endpoint is a backup it knows of: a file name and a date string in the server's own format. I am typing it against a new `BackupInfo` model with `filename` and `date` fields. The Settings2 import also has to point at `app.model.estimate.Settings2`, matching the import change in ApiService2. `updateDistributorsManagers` takes a body typed `com.google.gson.n_2`, and it is unclear what that type is. The sibling method on the same PUT /api/2.0/distributors-managers endpoint differs only in body type, and ApiService2 already imports `JsonObject`, so `com.google.gson.JsonObject` is the type it should use. I keep both methods rather than merging them, because callers probably rely on both signatures.

For the password reset I am adding a POST to /api/1.0/password/email. It takes an `EmailRequest` body from the same request package as `PasswordRequest` and returns `DataResponse<Void>`, since nothing comes back beyond success or an error. I am putting it in this Retrofit interface next to the other 1.0 endpoints. Building the request ad hoc in a screen would bypass the shared Gson instance and the auth interceptor in ApiService2. ApiService2 will need a wrapper that calls this method; its `EmailRequest` import suggests one is planned. Callers of `checkCustomersDb` must switch from `CustomersDbStatus` to `BackupInfo`, and any code still reading the old type's accessors needs a look.

A test should check that `requestPasswordReset` sends a POST to the right path with the e-mail serialized in the body. It should also check that an empty or error `DataResponse` is surfaced rather than swallowed. For the database check, a test should deserialize a sample response into `BackupInfo` and confirm `filename` and `date` come through. That matters because ApiService2 now sets a custom field naming strategy, and the `@SerializedName` annotations still need to win over it.